Across the app, values read from intents and typed Retrofit responses are wrapped in casts to types they already have. Examples are `(String)` around `getStringExtra`, and `(LoginRespDT)` or `(ServiceTypeRespDT)` around `response.body()`. This noise makes screens like the bill payment success page harder to read and trips lint warnings. Strip these redundant casts without changing any behaviour.

In this activity, every extra (companyName, serviceName, accountName, billBenName, billBenNo, errorCode, errorMessage) is read with `getStringExtra`, which already returns `String`, and each read is still wrapped in `(String)`. The cast does nothing at runtime. It converts nothing and cannot fail, so it is pure clutter. I just drop it here. The getSerializableExtra cast for BillRespDT is different, because that method returns a Serializable and the cast is needed. That one stays. The same cleanup applies in the sibling screens: BillPaymentConf, AccountsListRecycler, the typed `response.body()` calls in EfawaterComInquiry and Login, and the generic list `get` calls. The `(ArrayList<MyWcSrviceType>)` casts on getWcSrviceTypeList stay, since that getter probably returns a wider list type.

Behaviour must not move at all. errorCode is still dereferenced without a null check, so a caller that omits it still crashes. Missing billBenName and billBenNo from BillPaymentConfBackgroundAsyncTask still show as blank. The "0" colour branch is untouched. That is out of scope for a pure cast cleanup. No new test is needed. Existing flows should compile cleanly with fewer redundant-cast warnings.